AddBusActivity still casts the result of findViewById to ImageView before passing it to GlideUtils.loadImageView, and it imports ImageView only for that cast. This is leftover noise during a readability cleanup. The screen should load the photo exactly as before, without the redundant cast and import.

When an "img" extra is present, AddBusActivity hands GlideUtils.loadImageView the photo view from findViewById(R.id.img_photo), cast to ImageView. findViewById is generic on current SDKs and on AppCompat, so its return type can be inferred from the target parameter. That makes the cast redundant, and the IDE probably flags it. The cast looks like the only use of the ImageView import, so the import can go as well. This fits the wider cleanup that is renaming unclear fields in NewBusAddActivity.

Dropping the cast depends on inference working, so there are two things I still need to check. First, that the project's compileSdk, or BaseActivity's ancestry, gives the generic findViewById signature. Second, that GlideUtils has no overloaded loadImageView taking a different view type in that position, which would make the call ambiguous or bind to another overload. If either is wrong, the build fails or the behaviour changes, so the cast would stay. Nothing else in this file should need to change. The test is simply that the file compiles and that opening the screen with an "img" extra still shows the image, falling back to img_default_image.